The view setup code casts the result of findViewById to View when the target field is already a View. This is a redundant cast that clutters the code and raises lint warnings. These casts should be removed across the codebase, and behaviour must not change.

In TopicDetailQuestionFragment, the header setup assigns newTabView, goodTabView and badTabView from headerView.findViewById, and each result is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast has no effect at compile time or at run time. It is only noise, and static analysis flags it as a redundant cast. The same pattern appears in several other classes: dividerView, referenceButton, buttonContainer and controlsBottom, and a cast in a ButterKnife bind call. There is also a (ListView) cast around getRefreshableView, which presumably already returns a ListView, and an (int) cast on a progress expression that is probably already int arithmetic. Both of those are worth confirming.

I am deleting only the casts. Casts to real subtypes such as Button, TextView, EditText and TableRow stay, because they are needed. Since the bytecode effect is nil, a compile and a lint run is enough to verify the change. No behavioural test is needed beyond checking that the screens still inflate.